The iOS notification listener on the watch has fallen out of step with the code around it. It no longer lines up with the current wearable node and ANCS interfaces, the notification record builder, or the image provider helper, and the iOS counters it increments are not defined. Bridging notifications from a paired iPhone onto the watch stream is blocked until this is fixed. The listener should build against those interfaces again and keep its current behaviour: mirror, update and dismiss iOS notifications, and track peer connections. Its ANCS events should be counted in a separate iOS counter group.

The listener does several jobs. It asks for the connected nodes when it is created, since no connection event arrives for a peer that is already connected. It turns each incoming ANCS notification into an IosNotificationRecord keyed by fingerprint. When the phone removes a notification it keeps the record with deleted set, so a repeated add is dismissed instead of reposted. It asks the phone to dismiss via a negative action, and when the peer disconnects it sets every stored event ID to -1. The logic is fine. What no longer fits are the calls into other code.

On the wearable side, the node lookup and the negative action are now reached through NodeApiImpl.getConnectedNodes$ar$ds and AncsApiImpl.doNegativeAction$ar$ds. The result callback for the node lookup is typed with NodeApiImpl$GetConnectedNodesResultImpl, not the NodeApi interface. The existing cast inside onResult then becomes redundant. I'll leave it alone, because it does no harm and the body stays as it is. The ANCS listener contract now passes an AncsNotification, so onNotificationReceived has to accept that and cast it to AncsNotificationParcelable. The rest of the method reads fields like id, appId, eventFlags and dateTime, and after the cast it can keep using the same local name. The peer callbacks are now named onPeerConnected$ar$class_merging and onPeerDisconnected$ar$class_merging, and I'm unclear why they have those names. I'll match them exactly so the overrides still bind.

The record builder no longer seems to support fluent chaining, because its setters probably don't return the builder. That affects the two places that call toBuilder(): marking a record deleted, and resetting the event ID on disconnect. I'll hold the IosNotificationRecord$Builder in a local, call the setter, and then build. For the newly received record, the $AutoValue_IosNotificationRecord.Builder path is gone. I'll use the AutoValue_IosNotificationRecord constructor directly, passing arguments in the order the old builder chain set them: id, bundle ID, text, title, subtitle, display name, creation time, deleted as false, event ID, event flags, category ID, category count. The constructor takes one more trailing argument that the old chain never set. I'll pass null for it, and I still need to check that the field is nullable. Argument order is the main risk here. Several neighbouring parameters are Strings (text, title, subtitle, display name), so swapping two of them would compile without complaint. The same check applies to the category fields.

The image provider for resource icons is now ImageProviders.newResourceBasedProvider$ar$ds$6a0fd29f_0. The arguments stay the same: resources, the icon resource and false.

Outside this file, the listener already increments counters such as Counter.WEAR_HOME_IOS_ANCS_EVENT_RECEIVED, but those entries don't exist. I'll add a WEAR_HOME_IOS prefix to Counter$Prefix under the wearable source, and add each iOS counter the listener uses to Counter with a short description. That covers received events, posted records, the various ignored cases, dismiss requests and incoming calls. Their names should match the call sites so nothing else in the listener has to change.

A test should check that a received ANCS notification produces a record with every field in the right slot, especially the string fields. Removing a posted record should leave it in the map with deleted true and send exactly one negative action for its ID. A disconnect from a non-cloud peer should set the event ID of every entry to -1 and leave the map size unchanged. Events from the "cloud" node should still go through their separate branch. Finally, the ANCS event counter should go up once per received notification.